In the auction bidding list adapter, the branch that shows a won item's order state keeps the user's auction status in a local variable named `awv`. The name says nothing, so anyone reading the chain of status checks (paid, awaiting payment, cancelled, complete) has to trace back to where it was assigned. Please give it a descriptive name so the branches read clearly. On-screen behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the auction and filter screens.

Inside the binding logic of `AuctionBiddingAdapter`, once `auctionBiddingEntity.getUserAuctionStatus()` is known to be non-empty, the code stores it in a local `awv`. It then compares it in an if/else-if chain against the literals "PAY_SUCCESS", "WAIT_PAY", "CANCEL" and "COMPLETE". Each branch sets `itemAuctionStatus` to "已获拍" and sets `itemAuctionOrderStatus` to a label and colour: "已支付" in #13BF78, "待支付" in #FA9600, "订单取消" in #999999, and so on. The only problem is readability. `awv` is an unclear abbreviation, and the comment listing the status values sits a few lines away from the comparisons that use them.

I'll rename it to `userAuctionStatus`, matching the getter it comes from. That makes each comparison read as plain English and ties it to the comment above. I considered a few alternatives. Inlining the getter call in every comparison would repeat it four times. Switching on the string or turning the literals into an enum or constants is a larger change that belongs in its own piece of work. A straight rename keeps the change purely mechanical and easy to review.

The rename has to cover every use inside that block: the declaration and the four equality checks. The constant-first `"X".equals(...)` form stays as it is, so the null handling is unchanged. The enclosing `StringUtils.isNotEmpty` guard already keeps empty values out of this block. A status that matches none of the four literals still falls through with no branch taken, exactly as before. I should check that no other local named `userAuctionStatus` exists in the same scope, because that would cause a compile error. The variable is local, so nothing outside the method depends on the old name. In the same cleanup I'll give similarly vague locals in the other files descriptive names:
- `lab` in the single-filter adapter
- `api` in the game picker view
- `spannableStringBuilder1/2` and `notice1/2` in the pay dialog
- `data1`, `ListIds1` and the lambda parameters in the multiple-filter adapter

There is no behaviour change, so a new test can't pin down anything the rename alters. A compile pass is the main check. If there are adapter tests, each of the four status values should still produce the same status text, order-status label and colour, and an unknown status should still leave the order-status view untouched by this chain.